In the worker services list, every service shows the online icon outside choosing mode, even offline ones. Users can't tell which services are online. Also, clearing the adapter leaves stale rows on screen. The icon should show only for online services, and clearing should empty the visible list.

In setupButtons, onlineIcon visibility is first set from service.isOnline, but the non-choosing branch then sets it to VISIBLE unconditionally. That overwrites the first assignment, so the icon appears on every row. The choosing branch is fine: it shows settings and hides both the icon and the menu. I change the non-choosing branch to use the same isOnline check. I could simply delete the assignment in that branch and rely on the earlier line. Keeping the assignment explicit in both branches makes each mode self-describing, and I update the comment to match.

Separately, clear() replaces workers and workerServices with empty lists but never tells the RecyclerView, so old rows stay until something else triggers a refresh. I add notifyDataSetChanged() there. Because recycled ViewHolders are rebound, the icon must be set on every bind, which this does. A test should check that an offline service has the icon GONE and an online one has it VISIBLE outside choosing mode, that choosing mode hides it regardless, and that clear() empties the displayed list.